Tapping to call a number in the app fails the first time on a device that has not granted the phone-call permission. The user gets a permission prompt, and after granting it nothing dials, so they have to tap again. The dialer should open right away on the first tap. The app should not demand a permission just to show a number in the dialer.

In MineFragment's CallPhoneDialog listener, onGo checks EasyPermissions.hasPermissions for CALL_PHONE. It only builds the ACTION_DIAL intent when that check passes. Otherwise it requests the permission with request code 3, and the listener never dials after the request. But ACTION_DIAL only opens the dialer with the number filled in, and it does not need CALL_PHONE at all. The check is pointless friction that costs the user a tap. I could wire a follow-up dial into the permission callback, but that keeps a needless permission. The better fix is to always build the ACTION_DIAL intent with the tel: URI, set FLAG_ACTIVITY_NEW_TASK, and start it.

The same gated pattern is repeated across other screens and needs the same fix: NewOrderFragment.call, FixFragment, SearchEquipmentResultActivity, FixSaveShopDetialActivity, EquipmentListActivity, DriverListActivity and MyOrderDetialActivity. After that, the permission imports, the EasyPermissions callbacks and the CALL_PHONE manifest entry may be unused, and that is worth checking. A test should confirm that onGo starts an ACTION_DIAL intent for "tel:" plus the number even when CALL_PHONE is denied, and that no permission request is made.